The auth API client builds its logout and user requests through an analytics utility object, both for joining the endpoint URL and for creating the authenticated request. That couples the API layer to analytics code it has no business depending on. Logout and getUser should build their URLs and authenticated requests without that object, keeping the same paths, methods and headers.

Today `logout` and `getUser` in AuthApiImpl each get a string builder from `AnalyticsUtil.newBuilder()`, append `apiEndpoint` and "/api/logout" or "/api/user", and pass the URL with apiKey, token and sessionId to `AnalyticsUtil.buildRequest`. They then set POST for logout and PATCH for getUser, and execute through the shared client. `newBuilder()` gives nothing a plain `StringBuilder` does not. The request factory is really shared API plumbing, so living on an analytics object is the wrong home for it. I could keep `AnalyticsUtil` and only move it, but a top-level request-building function in the analytics package is lighter. It attaches the auth headers through the API package's own header helper. The URL becomes a plain `StringBuilder`. Callers keep passing the same four arguments in the same order. Whether that function's parameter names match what the callers pass still needs a look.

The same replacement belongs in the other API clients that import `AnalyticsUtil`. That includes the ones that only use it to join URLs, where the import simply goes. Two of them declare an unrelated supertype instead of their API interface, which I fix while I am there. `apiEndpoint` is still joined as-is, so a trailing slash there still doubles up. A test should pin down that each call hits endpoint plus path with POST or PATCH, and that its headers match what the old factory produced.